The static input fields on MyScreen that record the last touch are called reservedW, reservedX and reservedY. These names hide that they hold the touch/key bits and the touch coordinates. Rename them so tests and menu code read clearly, with the same behaviour as now.

Today the touch listener writes the touch id into MyScreen.reservedW and the position into reservedX and reservedY. It does this even when arrowShapeEnabled keeps id 256 from being forwarded. MenuScreen's player-cell hit test checks bit 256 of reservedW and whether the point lies strictly inside a cell. It then zeroes reservedW so the same touch is not counted again. Menu selection also reads values like 8, 0x10 and 0x20 from that field. So the field is a key/touch state, and the other two are touch coordinates. I am naming them keyState, touchX and touchY. I am renaming rather than adding wrappers, because every user already reaches the fields directly.

The rename has to reach every reader and writer at once. That means the listener, MenuScreen's hit test, its log line and comment, the reset when menus change, and both test classes. In this test, playerCellsPickTheTouchedOneOnce should still pin the touch-once behaviour: touching the centre of itemRects[2] with 0x100 set returns 2, and keyState reads 0 afterwards. Any other code that uses the old names probably needs a look too.